QuestionAdapter binds its rows through unclear single-letter names: an override called A, and holder calls k and N. Nobody can tell what the bind does without looking up each call. It should read with the adapter library's real method names, matching the sibling adapters being cleaned up alongside it.

Today QuestionAdapter overrides a method named A. In it, holder.k fetches views and holder.N sets text. When the question is non-empty, it shows lin_content, hides tv_bottom and puts the question into tv_title. Otherwise it does the opposite. Both views have their visibility set in each branch because holders are reused, and I keep that untouched.

The fix is a pure rename to the library's readable API: convert, getView and setText. I am renaming in place rather than wrapping the old names, because the other adapters (HistoryOrderAdapter, RecruitWorkerAdapter) are moving to the same names. That only works if BaseQuickAdapter and BaseViewHolder actually expose convert, getView and setText. Those shared classes still need a look so the override keeps binding.

The behaviour should not change. A test should bind one item with a question and one with an empty or null question, then check which view is visible and the title text.